When a user takes a new avatar photo with the camera on the edit profile screen, the picture is sometimes silently lost. This happens when the system destroys and recreates the screen while the camera app is open, or when the device rotates. The captured photo should reliably go on to cropping in those cases. Separately, the loading dialog should go away cleanly when loading ends.

Today `imageUri` is a plain field on the activity that is set before the camera is launched. `onTakePhotoFromCamera` only compresses the file and starts cropping inside `imageUri?.apply`, so when the field is null the result is dropped, as the comment there says. The field lives only as long as this instance. If the process or activity is recreated while the camera is in the foreground, which happens often on low-memory devices and on rotation, the new instance comes back with a null `imageUri` and the photo disappears. The fix is to write the URI into the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. A Uri is Parcelable, so `putParcelable` and `getParcelable` handle it. Reading it early means the field is already set before the activity result is delivered. I'll update that comment to mention restoration.

`hideLoading` currently calls `progressDialog?.hide()`, which leaves the dialog attached to the window. If the activity is then recreated, that probably leaks the window, so I'll switch to `dismiss()`. A test should recreate the activity after the camera launches, then deliver a camera result and check that cropping starts.